The create/edit training screen gets a duplicate training form whenever the activity is recreated, for example on rotation. The old form stays underneath the new one, and the user's input is no longer tied to the form they can see. After a recreation there should be exactly one form, and it should keep its state.

Right now init() always builds a new BMCreateTrainingFragment, sets mTeamId and mGameId on it, and adds it to R.id.main_fragment. After a configuration change, the FragmentManager already restores the old fragment into that container. So the unconditional add stacks a second instance on top, and trainingFragment ends up pointing at the new one rather than the restored one.

I'll look for an existing fragment with findFragmentById(R.id.main_fragment) and only create and add one if that returns null. I'd rather do this than check savedInstanceState, because the lookup works no matter how init() is reached and it gives me the restored reference directly. I still assign mTeamId and mGameId in both branches. Plain fields are not saved by the fragment, so the restored instance needs them set again. The title logic for a non-empty gameId stays as it is. A test should rotate the screen and confirm that the container holds only one fragment and that it still has the correct teamId and gameId.